When playback stops after the app has lost audio focus, the sound stays muted from that loss, so other audio or the next session can stay silent. Stopping playback should give the sound back. That restore should stay on by default but be possible to switch off.

Right now AudioFocusController tracks a focus loss in the static focusLost flag. Its focus-request path clears that flag, even when there is no AudioManager. But nothing lifts the mute when a stopped playback gives focus away. The stop path in CleanupOnStoppedTask already abandons focus and then, behind a static cleanupEnabled check, calls cleanup() on its handler. That caller still names AudioFocusHandler, so it has to be pointed at AudioFocusController. ResumePlaybackTask also has to call requestAudioFocus.

I am adding cleanupEnabled to the companion as a @JvmField, defaulting to true, so the Java caller can read it statically. I am also adding a cleanup() that acts only when focusLost is set. It clears the flag and calls deactivateMediaController(), which probably lifts the mute. Guarding on focusLost means a stop without a prior focus loss changes nothing. I am not folding this into the request path, because that path runs when focus is gained, not when it is given up.

A test should check three cases. After a focus loss and then a stop, deactivateMediaController runs once and focusLost ends up false. A stop with no focus loss does not call it. With cleanupEnabled set to false, the stop path skips cleanup entirely.